The public entry points on InteractionRpc all end in a stray "2": enterInteractionRoom2, sendMsg2, listComment2, punch2, doPunch2, leaveInteractionRoom2, listRoomActivePlugins2, answerSheet2 and doAnswer2. The suffix means nothing to a reader, and it makes callers look as if they use a second or provisional API when this is the only one. I want the helpers called by their plain names (enterInteractionRoom, sendMsg, punch, doAnswer and so on), with every caller in the app and the tests switched over. Behaviour, validation and callback results must stay exactly as they are.

InteractionRpc is a final class of static helpers. Each one looks up a service through ServiceLocator2 and forwards a request model with a callback adapter. The room calls go to InteractionRoomService, messages and comments to InteractionMsgService, and answer sheets to InteractionAnswerSheetService. punch2 sends a DoLivePunchParam through service.punch. doPunch2 and punch2 both check the request locally first. On failure they log "rpc punch, req invalid" and report an error through the callback without reaching the service, and the comment on punch2 says the callback then gets onException("0", ...). Every public method carries the "2" suffix, and the suffix says nothing about how it behaves.

The problem is only in the names. Nothing I can see in the class explains the suffix, and there is no unsuffixed variant beside it for it to stand apart from. Callers such as ScantronPresent, PunchPresent, InteractionDataProvider and CommonLiveActivity end up writing InteractionRpc.doAnswer2 and the like, which reads as if a newer parallel API exists. I want the static methods named after the operation they perform, so that doAnswer on the helper lines up with doAnswer on InteractionAnswerSheetService.

One option is to add the clean names and keep the suffixed ones as deprecated forwarders. That only pays off when the old names are reachable from outside the project. The callers here are the presenters, the activity, the data provider and two test classes, so a straight rename is cleaner and leaves no dead aliases behind. I still need to search the project for any other use of the suffixed names, reflection or string lookups included, before I drop them.

Method bodies stay exactly as they are. Renaming punch2 to punch puts it next to the call service.punch(param, rpcCallback) inside it. That is an instance call on InteractionMsgService and not a recursive call, so nothing changes there, but it is worth a second read. I also have to confirm that InteractionRpc has no existing static methods with the new names and the same parameter types, or the class won't compile. The comment in doPunch2 says it uses "the same local validation as punch2", so it should name punch instead. The log text "rpc punch, req invalid" already reads fine and stays as it is. leaveInteractionRoom is still called with a null callback from CommonLiveActivity.onDestroy. The rename doesn't touch how LeaveInteractionRoomRpcCallback copes with that, so I leave that path alone.

Every call site moves together. ScantronPresent uses doAnswer and answerSheet, and PunchPresent uses doPunch and punch. InteractionDataProvider calls listRoomActivePlugins, and CommonLiveActivity enters the room on start and leaves it on destroy. LiveRpcTest exercises all nine methods in one flow. CommonLiveActivityTest calls the leave helper directly. Nothing else needs to change, since the request and response models and the services keep their shapes.

For tests I mostly rely on the existing ones, pointed at the new names. LiveRpcTest should still pin down the whole round trip. After entering it expects a member count of 1, and listing one comment should return "hello" with hasMore true. Both punch paths should succeed, with doPunch reporting a punchCount of 2. The sheet title should be "Q1" and the answer judged right. The active plugins should report punchId 7 and sheetId 3. CommonLiveActivityTest should still see code "404" from leaveInteractionRoom. If those pass unchanged apart from the method names, the rename has kept its behaviour.